The card flip animation in CardFlipper relies on three helper listener classes with unclear, dollar-sign names (CardFlipper$1, $2, $3) that live outside the class. Anyone reading or debugging the flip cannot tell from those names which half of the animation each one drives, and the logic is split away from the code that sets it up. I want these callbacks to have descriptive names and to sit alongside the flip setup inside CardFlipper. The flip must look and behave exactly as it does today, including the order of the flip callbacks.

Right now the flip method builds two ViewPropertyAnimators, one for the front view and one for the back view. Each runs for 250 ms, the front with an AccelerateInterpolator and the back with a DecelerateInterpolator. It attaches listeners named CardFlipper$1 and CardFlipper$3, marks both views as having transient state, and registers a CardFlipper$2 pre-draw listener on the front view's ViewTreeObserver. The names say nothing about their roles, so I need to work out what each one does before I can give it a proper name.

From the constructor arguments and the comments, $1 handles the front half. It receives the forward flag, both views and the back animator, and it starts the second half when it finishes. $2 is the one-shot pre-draw hook that sets the front animator's targets. $3 handles the back half. I plan to rewrite them as static nested classes called FrontFlipListener, FlipStartListener and BackFlipListener. Each will take the same arguments in the same order, so the call sites only change the class name.

I considered anonymous inner classes that capture the final locals, since the method already declares them final and that would be the most compact option. I prefer static nested classes that hold an explicit CardFlipper reference. They keep the constructor shapes the existing call sites expect, give readable names in stack traces, and make each piece easy to reason about on its own. The two listener classes extend AnimatorListenerAdapter, so they only override onAnimationStart and onAnimationEnd. The pre-draw class implements OnPreDrawListener.

The behavior has to match exactly. When the front half starts, FrontFlipListener does the following if forward is true: it makes cardView INVISIBLE, makes the back view VISIBLE and brings it to front. In both directions it sets the back view's camera distance to 5000 and calls onFlipStart. When the front half ends, it calls onViewSwitch, clears the front view's transient state and sets the front view to GONE. It then moves the back view to the pose from selectInitialState(forward) and animates the back view to identity translation, scale and rotation. FlipStartListener removes itself before doing anything else, so it runs once. It sets the front animator's targets from selectFinalState(forward) and returns true so the frame still draws. When the back half starts, BackFlipListener makes the back view visible and sets its camera distance to 5000. Forward, it sets the back view's alpha to 1; backward, it brings the back view to front. When the back half ends, it clears the back view's transient state. Backward, it hides the back view and shows cardView again. In both directions it then calls onFlipEnd. One detail: selectInitialState is called five times in a row. That is harmless only if it has no side effects, which I should confirm.

The nested classes read flipListener and cardView and call setHasTransientState, selectInitialState and selectFinalState on the flipper. I need to check that those members are reachable from nested classes. In Java this works even if they are private, but I want to be sure nothing relies on a special accessor. The old dollar-named classes should probably be deleted so there are no duplicate definitions, and I need to look for any other references to them.

A test should drive a forward flip and a backward flip and check three things. First, that onFlipStart, onViewSwitch and onFlipEnd fire in that order with the right forward value. Second, that the pre-draw listener runs only once. Third, that transient state is cleared on both views at the end. It should also check the final state after each flip: the front view GONE, cardView VISIBLE after a backward flip, and the back view at identity transform after both halves.